The settings screen fragment is hard to read and maintain. Its view binding has cryptic field names (a, b, c, d) that every use has to cast to the right widget type. Its back-press callback and action-bar icon handler are classes with unclear names that say nothing about their purpose. I want the binding to expose typed, descriptive fields for the root, action bar, general-setting row and privacy-policy row, and the handlers to have meaningful names. Behaviour must not change: back-press, the menu icon and both rows should act exactly as they do now.

Today onCreateView finds the action bar, the general row and the privacy-policy row by id and builds an a9.d_2 from them. It then returns the binding's field a, cast to LinearLayout. In onViewCreated it registers an androidx.activity.b0_2 with kind 5 on the back dispatcher. If the binding is non-null, it casts field b to CustomActionBar and gives it a q1.y_2 with case 8 as the left-icon click. It also casts fields c and d to LinearLayout and attaches SettingClickListener instances 0 and 1. Nothing is wrong at runtime. The problem is that nobody can tell from the names what a through d hold or what b0_2 and y_2 do.

I'll give the setting screen its own binding class in the bindings package, next to FragmentPrivacyPolicyBinding. It gets final fields root, actionBar, generalSetting and privacyPolicy, each typed, so the casts go away. The constructor argument order stays the same as the a9.d_2 call, so the find-by-id code doesn't need to change. The back callback becomes FragmentBackCallback, and the icon handler becomes UiClickHandler from app.datastore.core. I keep the integer kinds 5 and 8 as they are. Splitting the merged callback into one class per screen would be cleaner, but the same class also serves the camera, general-settings and privacy-policy fragments. That is a much wider change than a rename.

The null check on binding stays. Per the existing comment, binding is null after onDestroyView, and the listeners should only be attached while the view exists. The back callback is still registered whether or not the binding exists, as it is now. The kind values and the two SettingClickListener indices must be carried over unchanged, because the case dispatch inside those classes depends on them.

The other fragments that build the old back callback and icon handler need the same renames. PrivacyPolicyFragment, CameraFragment and SettingsFragment are among them. Stale imports of the old names have to go. A test should pin down four things: the returned view is the inflated root; a back press on this page still runs the settings-page back behaviour; the left icon still triggers the case-8 action; and tapping the general and privacy rows still reaches SettingClickListener 0 and 1 respectively.